Every account screen (sign-in, forgot password, registration, email check, change of mobile number, and others) carries its own copy of the same server-call boilerplate: a blocking progress dialog, a background thread, XML fetch and parse, a lookup of the reply element, and three hand-written failure paths ending in an alert. The copies are drifting and hard to review, and each fix has to be made in several places. I want one consistent way for these screens to talk to the account server, with the same progress text, alerts and error messages users see today.

Right now `signIn` and `forgotPassword` each build a `ProgressDialog` and start a raw `Thread`. Inside it they create an `XMLParser`, fetch the URL and build a `Document`, then look up the reply element (`UserLogin` or `ForgotPassword`). Every outcome is posted back with `runOnUiThread`, which calls `dismissDialog()` and then either navigates or calls `showMessage`. There are three failure endings. A `Success` other than "true" shows the server's `Message`. A missing reply element shows `acc_unspecific_error`. Any exception shows `acc_connect_and_retry`. The alert title is always `acc_sign_in`. The other account screens repeat this same skeleton with a different URL, tag and success branch.

I'm moving that skeleton into one shared class, `ServerCall`. It is built with a context and an alert title, and started with the progress text, the full URL and the expected reply tag. Each screen then supplies only `read(parser, element)`. This runs off the UI thread and returns a `Runnable` for the UI thread: either a navigation, or `message(text)` for the server's own message. The helper owns the dialog, the thread, the parse, the tag lookup, the two generic errors and dismissing the dialog, so they can't drift between screens again.

I chose a callback that returns a `Runnable` rather than one that calls `runOnUiThread` itself, or one that just hands back the parsed element. The split between background work and UI work matters here. `saveUserDetails`, the `LoginDBAdapter` rewrite and `saveSkip` all touch the database, and they should stay on the worker thread as they do today. Only `startActivity` and `finish` belong on the UI thread. Returning the UI step keeps that order explicit, and it lets the helper dismiss the dialog before running whatever comes back.

There are some edge cases to keep intact.

- **UserDetails lookup.** `signIn` needs `UserDetails`, which sits beside `UserLogin` and not inside it. Since `read` only receives the matched element, I reach the document through `e.getOwnerDocument()`.
- **Failure condition.** Success still requires both `Success` equal to "true" and a non-empty `UserDetails`. Otherwise the server `Message` is shown, exactly as before.
- **forgotPassword reads.** `forgotPassword` now reads `UserTitle` and `UserName` only on success, which does not change behaviour.
- **Alert title.** I keep passing `acc_sign_in` as the title for both calls, because that is what `showMessage` used.
- **Dismissing the dialog.** The old `dismissDialog` swallowed exceptions, probably because the activity can be gone by the time the reply arrives. The helper should keep that tolerance.
- **Exceptions in read.** An exception thrown inside `read` used to land in the catch and show `acc_connect_and_retry`. The helper has to wrap the callback too, not just the network fetch.

Once the helper exists, `myDialog`, `dismissDialog`, `showMessage` and the `Log.d` trace all go away. So do the `AlertDialog`, `ProgressDialog`, `DialogInterface`, `Log` and `Document` imports; `Element` and `NodeList` are still used. `CreatePasswordUpdateNew`, `Change_Number_OTP` and `EnterEmailScreen` get the same treatment with their own progress strings, tags and success branches. The remaining account screens need a look for the same pattern so that none keeps a private copy. `saveUserDetails` and `saveSkip` stay static on `login`, since registration still calls them.

A test should fake the server reply and check each outcome for each call:

- `Success` "true" with verified details clears and writes the login row, then opens `HomeFragment` with `FLAG_ACTIVITY_CLEAR_TOP`.
- `Success` "true" with unverified details records the skip, then opens `VerificationScreen` with the five extras under their existing keys, including `MobilNo`.
- A `Success` "true" reply with no `UserDetails` shows the server message.
- A `Success` "false" reply shows the server message.
- A missing `UserLogin` or `ForgotPassword` element shows the unspecific error.
- A network failure shows the connect-and-retry text.
- In every case the progress dialog is gone afterwards.
- For forgot password, the test should confirm that `Resend_Email` receives `email`, `UserTitle` and `UserName`.